The featured study plans view model names its injected use-case dependency differently from the convention other screens are moving to, such as the playlist screen's UI-state use case. The parameter name should follow that convention so the screens read alike. Behaviour must not change: the plan list still starts empty, and event handling stays as it is.

Right now `FeaturedStudyPlansViewModel` takes a `FeaturedStudyPlansUseCase` called `featuredStudyPlansUseCase`. It uses it in three places. It reads `featuredStudyPlansRepository.getFeaturedStudyPlansFlow(localeIso3)` into `stateInDefault(viewModelScope, emptyList())`. It forwards `onStudyPlansEvent` inside `viewModelScope.launch`. It forwards `onFeaturedStudyPlansEvent` directly on the caller's thread. Other classes in this effort use names that describe the use case as producing UI state, like `GetPlaylistsUiStateUseCase`. I'll rename the parameter to `getFeaturedStudyPlansUiStateUseCase` and keep the type. Renaming the type too would pull every caller and the Hilt binding into this change, so I'm leaving it alone. The parameter isn't a property, so only the three uses in the init block need updating. The comments about launching in viewModelScope and running featured-plan events on the caller's thread still hold.

Hilt injects by type, not by parameter name, so the dependency graph shouldn't be affected. The one real risk is code that builds the view model with named arguments, such as tests or previews. I need to search for `featuredStudyPlansUseCase =` and update any hits. A test should confirm the initial `featuredStudyPlans` value is an empty list before the flow emits. It should also confirm that each event lambda still reaches the matching use-case method with the same locale and navigate callback.